The double-button form control (DoubleFormButton) has its own click-listener interface and setter, even though the index of the last button pressed is already kept as the control's value. I want that extra callback API gone, so the widget is a plain value holder and the pressed index has one source.

Right now the private onClick stores String.valueOf(index) in mValue. It then calls mListener.onButtonClick(v, index) if a listener was set through setOnButtonClickListener. So the control reports a press two ways: through the SimpleCombineView value and through a nested OnButtonClickListener interface. I want to drop the interface, the mListener field and the setter. onClick should only record the index, and the class Javadoc should stop mentioning the listener. I could keep the listener as an optional, deprecated extra, but that still leaves two ways to read the result. Removing it is simpler.

Removing public API means anything that calls setOnButtonClickListener or implements DoubleFormButton.OnButtonClickListener will stop compiling. Those callers still need a look and have to move to reading the value instead. A test should check three things: the value starts as the empty string, pressing the first button gives "0" and the second gives "1", and after pressing both in turn the value is the index of the last one pressed.